In AboutBaybayinCharActivity's onCreate, two Typeface locals are named mytypeface and myTypeface. They differ only by the case of one letter but hold different fonts (Roadbrush and Roboto). This makes it easy to style the wrong view. The names should say which font each holds. The same confusing pattern appears in the sibling tutorial and intro screens, so the naming should be consistent across them. Behaviour should not change.

Right now onCreate loads Roadbrush.ttf into a local called mytypeface and later loads Roboto-Regular.ttf into myTypeface. The description view gets the Roboto one and the Next button gets the Roadbrush one. The comment above the button already explains that split, but the code itself doesn't show it. A reader has to spot the capital T to know which font goes where. A one-letter slip would compile cleanly and quietly swap the fonts. I'm renaming them roadbrushFont and robotoFont after the asset they hold, rather than after the view they style, because this file uses Roadbrush for the button and other screens use it for titles and intro text.

This is a rename only. The asset paths, load order and which view gets which font all stay the same. I'll apply the same names in AboutBaybayinActivity and IntroPagerActivity so the screens read alike, and I'll tidy a few other misleading local names while I'm there. No logic changes, so there's nothing new to test. The real check is that it compiles and that the button and description still render in the same fonts as before.